ActivityClickListener no longer compiles. Several classes it refers to have been renamed, moved or dropped elsewhere in the project. These include the game list adapter, the shortcut-pinning helpers, the notice dialog type, the side message class, the notification-access log holder, and the old delayed-runnable and action-callback classes. The app cannot be built until this listener points at the types that exist now. Every click case must keep doing what it does today, including pinning the game-assistant shortcut on API 26+, which should go through the standard AndroidX shortcut support.

ActivityClickListener is one click handler that switches on a case number and casts a stored target to whatever that case expects. Many of those casts and calls name types that are gone. Case 5 casts to a NoticeDialogFragment nested in ScanJunkActivity. Case 8 casts to SideMessage. Case 11 posts a DelayedRunnable and logs through NotificationAccessUtils.LOG. Case 14 hands an ActionCallback to WidgetFunctionActivity.executeAction. The game-shortcut case reads a GameAppAdapter and builds the shortcut with ShortcutPinner and ShortcutSpec. The fix is to point each reference at the type that exists now, without changing behaviour.

Most of these are one-for-one renames. The adapter on GameAssistantMainActivity becomes GameListAdapter, and its games field is still read the same way. Case 5's target becomes ThinkDialogFragment.ActivityDialogFragment, which still has dismissSafely. Case 8's target becomes SideMessageView, and I need to confirm it still exposes the callback field. The SideMessageCallback in the home fragment now extends SideMessageView.DefaultCallback, so that part fits. Case 6 calls AppLicenseUpgradeActivity.start instead of open, still with "ChristmasSale". The delayed runnable in case 11 and the action callback in case 14 both become TaskDispatcher, keeping codes 16 and 18. TaskDispatcher's case 16 is the notification-clean "Open Guide Window" step, so the 200 ms post still reaches the same code. The error log in the notification-access fallback now goes through NotificationCleanMainActivity.LOG, which the next line already uses.

For the shortcut I could look for whatever replaced ShortcutPinner. ShortcutManagerCompat and ShortcutInfoCompat from AndroidX already do this job, so I use them instead of keeping a private wrapper. isRequestPinShortcutSupported replaces the support check. A ShortcutInfoCompat.Builder created with the context and the fixed id "shortcut://game_assistant" takes the icon, the short label and the intents. requestPinShortcut receives the built info plus the same broadcast IntentSender for ShortcutUtil.ShortcutReceiver, with a random request code and flags 201326592. The landing intent keeps the "jump_feature" action and its from_ui and to_feature extras.

One edge case comes from the builder. The old code read the intents back from the spec before checking that they were non-empty. The builder has no such getter, so I build the intentArr check from a new single-intent array holding the same intent I pass to setIntents. That means the check always passes and the IllegalArgumentException branch is effectively unreachable. The builder probably validates label and intents itself when build() runs, so I need to check that build() will not throw before requestPinShortcut. The TextUtils.isEmpty(string) guard around the request stays as it is. The API 26 gate stays too.

Other changes have to land together. TaskDispatcher must handle codes 16 and 18. SideMessageView must carry callback and the dismiss behaviour case 8 relies on. GameListAdapter must expose games. ThinkDialogFragment must offer ActivityDialogFragment with dismissSafely. The unused imports need to go, including dispatch.*, gameadapter, the shortcut package, NotificationAccessUtils, ScanJunkActivity and SideMessage.

A test should check the game-shortcut click on API 26+ with pinning supported. It should confirm a pin request is made with id "shortcut://game_assistant", the expected label, and an intent carrying the jump_feature extras, and that nothing is requested when pinning is unsupported. It should also check three dispatches. Case 11 should post a TaskDispatcher for code 16 after 200 ms. Case 14 should pass code 18 to executeAction. Case 6 with no current offer should start the upgrade page with "ChristmasSale" and finish the activity.